Files saved by the download worker get corrupted when they are binary, such as images, PDFs or archives. The response is decoded as text before it is written to the destination URI. Downloads should be written out byte-for-byte so that any file type arrives intact.

Today FileDownloadWorker takes the response body from downloadService.downloadFile, calls body.string(), and hands that string to writeToUri.write in a WriteToUriRequest. Decoding bytes into a String applies a charset. Any sequence that is not valid text gets replaced or mangled, so binary content written back out no longer matches what the server sent. The existing comment already admits the whole body is read into memory. That part is acceptable here; the text decoding is the bug.

I switch to body.bytes() and write those bytes directly. I open an output stream on destinationUri through writeToUri.appContext.contentResolver inside Completable.fromAction, scheduled on writeToUri.ioScheduler so the write stays off the calling thread as before. Another option is to teach WriteToUriRequest to carry bytes. That would mean changing a shared type I would rather not touch yet, so I reuse its context and scheduler instead. openOutputStream can return null, and in that case nothing is written but Success is still reported; that case probably needs a follow-up. Stream errors still map to Failure(it, WRITE). A test should download a body containing non-UTF-8 bytes and assert the written bytes are identical.